The namespace init classes carry casts that do nothing. The loading function object is cast to IFn before it is invoked. The namespace symbol is cast to IObj before withMeta is called on it, and that cast also forces an extra import. These casts add noise without changing behaviour. The code should read cleanly, with identical loading semantics.

In viz_not_found__init.load, I construct viz_not_found$loading__4958__auto__, wrap it in a cast to IFn, and invoke it. In the static initializer, Symbol.intern(null, "meldetro.viz-not-found") is cast to IObj before withMeta attaches the doc map, and the result is then cast to AFn for const__1. The loading class is probably already an AFn subclass, so it exposes invoke() directly. Symbol implements IObj, so withMeta is callable on it without the intermediate cast. I will drop both casts and then the IObj import, which nothing else in this file appears to use; I still need to check that before removing it. I am keeping the outer AFn cast on const__1, because withMeta's declared return type probably isn't AFn and the field needs that type.

The same IFn cast on the loading function sits in core__init.load, so I am making the identical edit there to keep the two init classes consistent. The behaviour must stay the same. in-ns still receives the symbol with its doc metadata, and the clojure.core equality guard is untouched. A test should load the namespace, check that its doc string is present, and confirm that view-tree resolves.